Several screens check the result of the validator's field check against a bare 1 to mean "valid". The adding-a-child screen does this for the name and the year. That magic number hides what is being tested, and it breaks silently if the validator's result codes ever change. The checks should read as a plain comparison with the validator's own "correct" result. Behaviour should stay exactly the same.

In canSave, the name and year fields each go through Validator.validateField with a rules map. The map holds "name" first, then "number". Any result other than 1 shows a Snackbar and returns false. The 1 is a magic value. A reader has to know that the validator uses it for success. I want to compare against Validator.CORRECT instead. This probably needs the constant to exist, or be made public, on Validator with the same value, so the behaviour does not change. I prefer a named constant over something like a boolean helper here, because validateField evidently returns several codes, and the other callers compare the same int.

The same literal appears in ContactInfo, ParentEditAccount, YourFamilyDetails and ParentChangePassword, so I update those together. In UpcomingAppointmentParent, a bare 1 passed to Utils.addAppointmentsToCalender becomes CalendarContract.Events.STATUS_CONFIRMED, for the same reason. I still need to confirm that this constant equals 1 so the event status stays the same. A test should check that valid and invalid inputs still lead to the same save or error outcome as before.